The profile/settings screen cannot react to whether the user is signed in or is a member. It also has no banner request context. It should show member details such as the referral number with a copy confirmation, offer logout, and request its banner for this page.

Today HomeViewModel exposes only menu visibility and the settings and home titles as LiveData. The profile screen has no observable login or membership state to bind against, and no page context for the banner request. I am adding loggedIn and isMember as plain MutableLiveData so the layout can switch between signed-in and guest states. I am also adding adKeyword and adExtras, which default to "Settings" and "Profile", so the banner is requested with a page name and type without every caller having to set them.

Alongside this, LSMainMenuActivity gets a way to show the copied snackbar and a logout method. MemberHeaderLiveData now carries referralCode, which stays empty until a header loads. Something still has to populate loggedIn and isMember, probably from AuthSession and the member header. Until then they hold null, so bindings must treat null as false. A test should check both banner defaults and that the profile view hides member-only parts when isMember is false or unset.